The staff header component now includes a row for the current month's salary, but its view binding does not expose that row. Today, code that wants to fill in the current-salary row has to look it up by ID and bind it by hand. That is inconsistent with how the other rows and sections in the header are reached, and a renamed or missing ID fails silently instead of at bind time. The header binding should expose the current-salary row as a typed, bound child, as it does for the other nested layouts. Binding a header layout that lacks the row should fail clearly.

StaffComponentHeaderBinding currently holds the root LinearLayout and the closing balance label. It also holds four LayoutSectionBinding sections: current payments, current salary, previous closing and total details. Beyond those it keeps the plain View rows currentPaymentsRow, previousClosingRow and totalDetailsRow, plus labelText. The static bind walks each ID through ViewBindings.findChildViewById and breaks out to the shared "Missing required view with ID" NullPointerException when any lookup returns null. The header layout has a current_salary_row whose contents are an included current-month-salary layout, and the binding has no field for it, so callers cannot reach its children in a typed way.

I don't want to add it as a bare View like the other rows. The row is an include, and callers need its inner widgets. So I'll look up R.id.current_salary_row the same way, break to missingId if it is null, and wrap it with CurrentMonthSalaryBinding.bind. The result is stored as a public final currentSalaryRow of type CurrentMonthSalaryBinding. The constructor takes it as a new last parameter, and bind passes it last, keeping the existing argument order intact. The existing comment warns that the four LayoutSectionBinding arguments share one type and can be swapped without a compile error. The new parameter has a distinct type, so it does not add to that risk.

Making the constructor longer breaks any other caller that builds StaffComponentHeaderBinding directly. Those call sites still need a look and an update. The lookup is required, so any layout variant missing current_salary_row will now throw from bind. I should probably check that every header layout defines it. CurrentMonthSalaryBinding.bind can also throw if the included layout lacks one of its own required IDs. A test should inflate the header, then assert that currentSalaryRow is non-null and that its root view is the view with ID current_salary_row. A second test should check that binding a layout without that ID throws with the missing ID's resource name in the message.